The cache read that returns a stored object by key leaves its database cursor open when nothing is stored, or when the stored text is "null". When stored JSON text no longer parses as the requested type, the fallback path returns that raw string and writes it back, so the bad value keeps coming back. The favourite and product widget ID list getters can also yield null instead of an empty list, depending on what other getters did first. Reads should close their cursors, treat unparseable JSON text as no value, and always give the widgets a list.

The generic read in DataCacheData queries the cache and branches three ways. With no row, the else branch returns instantiateFromType(type1) without closing the cursor. With a row whose object is null or the text "null", it also returns early without closing, because that check sits before the try/finally that does the closing. Only the JSON parse path and its fallback reach the finally block, which has to stay after the fallback because the fallback reads the blob from the same cursor again. So the first fix is to close the cursor in both early-return paths, directly before returning, and leave the finally block alone.

The fallback exists for values stored in an older format. It deserialises the whole blob, stores it again through storeObject so the next read finds JSON, and returns the raw object without converting it to type1. That works when the blob holds some non-String object. When deserialisation gives back a String, though, it is probably JSON text that simply no longer parses as type1. Storing it again only writes the same bad text, and the caller gets a String where it expects type1. For that case I want to return instantiateFromType(type1), as if nothing were stored, and not write anything back. A non-String result keeps the current re-store behaviour.

The widget getters, getFavouritesIdWidgets and getProductsIdWidgets, set reflectiveInstantiationEnabled to true so that a missing list is built reflectively, not returned as null. That flag is static and read later on the io scheduler, so another getter can reset it before the background read runs, and the read then yields null. Returning null from a callable wrapped by fromCallable probably errors the stream or leaves the widget with nothing usable. I could try to make the flag per call, but it is shared state that other getters rely on, and reworking it goes well beyond this fix. A small private wrapper around the read callable is enough: it calls the original and substitutes a new empty ArrayList<String> when the result is null. I apply it in both widget getters and leave setting the flag as it is, since it still affects other reads.

On edge cases, the "null" text and a truly null object both still return the type's default, now with the cursor closed. A String stored in the older serialised format would also take the new "no value" path. That seems acceptable for ID lists and other JSON-backed types, though other callers that stored plain strings the old way probably deserve a look. The wrapper only replaces null. A non-null raw object from the fallback still passes through unchanged.

Tests should check that a missing key and a stored "null" each return the default and close the cursor. JSON text that does not parse as type1 should return the default and leave the stored value untouched. An older-format non-String object should still be returned and rewritten as JSON. Both widget observables should emit an empty list when nothing is stored, even if reflectiveInstantiationEnabled is reset before the read runs.